The in-meeting view no longer matches its layout. It reads the tip panel, corner buttons, floating bullet container, waiting-room view, loading overlay and red-packet badge through view-binding properties that the generated binding does not provide, so the screen fails to build. The in-meeting screen should compile against the layout's current view IDs and behave exactly as before: the joining tip, waiting room padding and visibility, loading overlay, bullet handling on join and leave, and red-packet entrance styling for both orientations. This matters because nothing in the meeting flow can ship while the screen won't build.

The in-meeting view gets every child view through `binding`. In `onCalling` it updates the joining tip while the activity is not showing and the tip is non-empty, and in `initView`, unless the intent has `is_join_with_rooms_code`, it fills in and shows the joining tip. It binds a corner button group to `mainContainer` and to the bullet container. A layout listener on `immersiveBarsLayout` copies the bars' top padding and this view's other paddings into the waiting room provider. The waiting room is also shown after join, the tip is hidden in `onMediaRoomJoined`, and bullets are resumed there and hidden and cleared on leave. `onLoadingStateChange` sets the loading text and shows or hides the overlay. The red-packet code sets the count text, its visibility and its layout params, and swaps drawables by orientation.

The trouble is that the code uses `tipPanel`, `cornerButtonGroup`, `bulletContainer`, `waitingRoomView`, `tvLoadingText`, `loadingLayout`, `tvRedPacketCount` and `ivRedPacketEnter`. Binding properties come from the layout's view IDs, and the layout probably declares these views as `rl_in_meeting_tip`, `corner_buttons`, `float_container`, `waiting_room_ntf_view`, `tv_loading`, `view_loading`, `tv_red_packet_nums` and `iv_red_packet_resident_enter`. The generated properties would then be `rlInMeetingTip`, `cornerButtons`, `floatContainer`, `waitingRoomNtfView`, `tvLoading`, `viewLoading`, `tvRedPacketNums` and `ivRedPacketResidentEnter`. The activity is being brought into line with renamed packages and interfaces at the same time, for example the event imports now under `app.events` and the `DialogShowGuard` guard. This is one alignment sweep, and the view has to follow it.

I'll point each access at the binding name that exists and leave the logic alone. I could instead rename the IDs in the XML to the old names. I'd rather not, because other code, styles or tests probably refer to the current IDs, and changing resources spreads the work wider than fixing one Kotlin file. The accesses that already match, such as `mainContainer`, `headerView`, `immersiveBarsLayout`, `pageIndicator` and `clRedPacketPersisentEnter`, stay as they are.

Matching names are not enough, so I need to check the types behind them. `floatContainer` has to offer both `bindCornerButtonGroup` and `getBulletProvider()`. `waitingRoomNtfView` has to offer `getWaitingRoomProvider()`, `setWaitingRoomVisible()` and a `setVisibility(Boolean)` overload. `rlInMeetingTip` needs `show()` and `hide()`, and `cornerButtons` must be the type that `bindCornerButtonGroup` accepts. The cast of `tvRedPacketNums.layoutParams` to `ConstraintLayout.LayoutParams` only holds if that badge still sits inside a ConstraintLayout. The cast of the entrance's params to `ImmersiveBarsLayout.LayoutParams` depends on its parent too, and if either parent changed the view will crash at runtime, not at compile time. `tvLoading` must still be a TextView, since its `text` is assigned directly.

Other files may use the old binding names as well, for example other views that inflate the same root layout, or landscape and tablet layout variants. Those variants need to keep the same IDs, or binding will mark the properties nullable or drop them. I still need to search for those names. I'll also confirm that the activity's new `getVideoView()`, which returns `binding.mainContainer`, matches this binding.

A test should pin down behaviour more than names. The loading state change has to toggle `viewLoading` between VISIBLE and GONE and set the text. The red-packet update has to write the count and hide the badge when `available_red_packet_num_visible` is false, and the orientation switch has to apply the portrait or `_land` drawables. The tip has to be hidden once the media room is joined. When `needJoinKey` is set, the waiting room has to become visible. On leave, the bullet provider must receive both `hide()` and `clear()`. A plain build of the module is the first check, since the current failure is a compile error.